On the subject list screen, choosing a subject in the filter popup can show the wrong subject name in the label, or fail, because the chosen id is used as a list position. The label should show the name of the subject actually chosen.

Right now the subject popup in SubjectListActivity takes subjectMiniAdapter.getSelectIndex(). It stores that value as the subject id in orderModel, so it is probably an id rather than a position. It then passes the same value to getItem(id), which looks items up by position. When ids don't line up with positions, subject_text shows some other subject's name, or getItem goes out of range. SubjectChooseAdapter already has an id-to-name lookup, getName, but it is written against GradeScope's scopeId and scopeName only.

I could copy that method into the subject adapter. A better fix is to move it up into ChooseAdapter once, written in terms of the adapter's own getId and getText, so every choose adapter gets it. SubjectChooseAdapter then drops its own copy and its Objects import, and ChooseAdapter probably needs to import Objects. Callers of the old getName should keep working through the inherited method. An unknown id returns null, and setText(null) just leaves the label empty. A test should pick a subject such as 数学 in the popup and check that both the label text and the committed subject id match that subject.